The topic and comment screens carry redundant code: needless casts, a throwaway temporary variable, and an unused import. They add compiler warnings and noise, and they make it look as if types are uncertain when they are not. These spots should be tidied without changing behaviour.

In BaseTopicCommentListActivity, the setup code finds the navBar view, stores it in a local `v`, and then assigns `v` to `mAppBar` on the next line. The local is used nowhere else in the lines around it, so I can assign the result of `findViewById<View>(ucux.bl.R.id.navBar)` straight to `mAppBar`. The explicit type argument stays, because it is what lets the generic call infer the type. Nothing else in that block changes: the refreshLayout height, the QuickInputLayout creation and adding it to layout_content_root all stay as they are.

The same cleanup applies across related files. There are `(View)` casts on findViewById, a cast on `pop()` to NameClickSpan, an `as ImageView` on avatarImage, and a cast to TopicAdapterItemContext together with its now-unused import. Dropping those casts depends on the declared types already matching. I should confirm that each one compiles without the cast. No runtime behaviour should change, so a build plus opening the comment screen to check that the app bar still resolves is enough.